The text and sticker editing panels still reach into the editor view through plain property access, reading its selected layer and assigning its current function directly. The editor view no longer offers those as properties, so these fragments fail to build. I want every panel that reads the selected layer or switches the editor's mode to go through the view's accessor methods instead, with no change in behaviour. Each panel should pick up the same layer, perspective should still switch the editor into perspective mode, and flip, rotate and bend should still drop it back to default.

In this fragment, setup reads the editor's selected layer once and casts it with `as? TextLayer`. If the selection is not text, the result is null and every layer write quietly does nothing. The perspective tap hides the activity's seek bar, sets the editor's `currFun` to `EditorView.Fun.PERSPECTIVE`, and switches the layer to `TEXT_PERSPECTIVE` with the quadrilateral shown. Horizontal flip, vertical flip, rotate and bend each set the editor's `currFun` back to `EditorView.Fun.DEFAULT` and the layer's to `TextLayer.Fun.DEFAULT` before doing their own work.

The editor view's selected layer and current function are now reached through accessor methods rather than assignable properties. So `selectedLayer` reads and `currFun =` writes on the view no longer compile. I could put a Kotlin-style property back on the view. But routing callers through the getter and setter keeps the view's state behind its own methods, and the setter is probably where any redraw or side effect for a mode change belongs. So I am changing the callers, not the view.

The layer's own `currFun` assignments stay as they are; only the editor view's accessors change. The safe calls on `editorView` remain, so a missing view is still a no-op. The `as? TextLayer` cast is untouched, so a non-text selection still gives a null layer. The ordering inside each click handler stays as it is: editor mode first, then layer mode, then the mode number and the flip or rotation. The same edit is needed in the template convert fragment, the sticker convert fragment, and the shadow, spacing, stroke, underline, background-colour and template-edit panels. The sticker fragment keeps its hard `as StickerLayer` cast, which still throws on any other selection. I also need to search the project for any remaining property-style uses of these two members.

A test should check three things. After a perspective tap, the editor reports perspective mode. After a flip, rotate or bend, it reports default mode again. With a non-text layer selected, opening a text panel leaves the layer null and changes nothing in the editor.